Every activity repeats the same rule for when an open tracked dialog gets dismissed. The dashboard also has its own special case for keeping the version dialog open. The rule should be stated once and shared by all activities, so the copies cannot drift apart. A dialog the user opened should stay until it is answered.

The dashboard, explore, locations and venue activities, and the base activity, each contain the same dismiss condition. A dialog is dismissed when an id is open and the wanted id differs from it. When nothing is wanted (-2), a dialog the user opened (306 and up) is kept. I am moving this condition into one protected method, openDialogUnwanted, on BaseFulmobActivity. Each caller then asks that method, and the comments in each place get shorter to match. The behaviour should stay the same at every call site.

On the dashboard, the version check also re-runs while _openDialogId is 308, so that the version dialog is kept wanted until it is answered. Since the shared rule already keeps a user dialog of 306 or more when nothing else is wanted, I am dropping that extra clause and checking only getShownVersionDialog. The remaining case still needs a look: 308 is open while another dialog is wanted. Whether the old clause would have made 308 win there depends on the order of assignments to dialogToShow above the check.

Tests should cover four cases. An open dialog of 306 or more survives a refresh with -2. An open dialog below 306 is dismissed with -2. A different wanted id replaces the open one. A matching id leaves the open dialog alone. The version dialog should stay open across dashboard refreshes and not come back once it has been shown.